The adapters do not compile. ContentRowAdapter, together with several other list adapters, looks up views through a capitalised R.Id class, and the generated resource class provides no such member, so the build stops at every one of those lookups. The goal is for these adapters to build again with no change to what they show or how they behave when a row is clicked.

Android's generated resource class exposes view IDs through the lowercase nested class R.id. In ContentRowAdapter, convert fetches container and root through R.Id. The child-binding code fetches rootView the same way and sets tvName through R.Id as well. None of these references resolve. The problem is naming only. The layout logic does not change: margin0 and padding0 still come from the dimen resources, width is still computed as cells plus padding on both sides, and a new ItemClickListener is still set on every bind. I will correct only the casing. Adding an alias class named Id would hide the mistake, so I will not do that.

The same casing mistake appears in LocationAdapter, ColumnAdapter, DateAdapter, SignedListAdapter and SignInTimeAdapter, so I will fix it in all of them. The two sign adapters also need more. Their bindItem override should probably become convert, mContext should become context, and CircleImageView should be imported from the de.hdodenhof library. Whether BaseRecyclerAdapter really declares convert and context still needs checking. A test should confirm that the project compiles, and that an inflated row still finds tvName and still reports the correct label when clicked.